On the NFC "input more" screen, the inner container holding the bottom button is only as wide as its content. The button therefore does not span the dialog width between the side margins. The container should fill the available width so the button lays out full-width, matching the rest of the form.

In sdk_nfc_input_more, linearLayout2 holds button5, which has a 48dp top margin and the dialog_fixed_width_minor side margins. linearLayout2 is then added to linearLayout1 through layoutParams16, which uses WRAP_CONTENT for both width and height. Because the parent row wraps its content, button5 can only be as wide as the container the wrapped content produces. Any MATCH_PARENT or weight on the button has nothing wider to fill, so the button collapses to its natural size instead of stretching across.

I plan to change only the width of layoutParams16 to MATCH_PARENT and keep the height at WRAP_CONTENT and the same dialog_fixed_width_minor margins. Touching the button's own params would not help while its parent still wraps. I should check that button5's params (layoutParams15) actually request the full width; if they wrap, the button will still look narrow. A layout check should confirm that linearLayout2 measures to linearLayout1's width minus the side margins, on narrow and wide screens alike.